The exposure compensation control button reads its active state, formatted text and value through a `slider` reference instead of the controller its parent class binds and listens to. It should read from that same controller, so the displayed value matches the source of the position callbacks.

Right now `onPositionChanged` takes `slider.isActive()`, `slider.formatValue()` and `slider.getValue()`. The base `OnScreenAdvancedControl`, however, keeps its bound controller in `valueController`. `setValueController` registers the control with it via `addListener` and sets the control as its mode listener. So the callbacks come from `valueController`, while the text is built from another reference that may not point to the same object, or may no longer exist as the parent class is tidied. Keeping a separate alias field in the subclass would only add a second reference that can drift. I'll read straight from `valueController` wherever `slider` is used.

The rest of the behaviour should stay as it is. `lastAutoValue` starts at 0.0, so a first position of exactly 0 still doesn't update the text. The signed one-decimal formatting for an active controller also stays. `valueController` should be non-null once callbacks arrive, since listener registration happens inside `setValueController`. Other subclasses that still use `slider` probably need the same change, which I'll check.

A test should bind a controller and pin down three things. A new position with auto updates on shows the controller's `formatValue`. An active controller at 1.0 shows "+1.0", at 0.05 shows "0", and at -0.7 shows "-0.7".